The news article screen no longer builds against the reworked app pieces around it. The user model now lives in a different package, the social view model has become the community view model, the view-model factory is reached differently, and the comments sheet takes fewer arguments. The screen should compile and behave as before: the article loads, following the author still works, tapping the author's name or photo opens their profile with the id and username that screen expects, and the comments sheet opens for the article. Until then, readers cannot open news articles at all.

The activity holds a nullable User, builds four view models (user, news, social, comments) through the `viewModelsFactory` property, sends the author's name and photo clicks to `ActivityNavigation.userProfile` with the author id (0 if missing) and username, and opens `CommentsBottomSheet.newInstance` with six arguments: type 3, the news id, 0, and three `false` flags. Each of these now points at something that has moved or changed shape. The User class is now in `app.model`. The social view model is now `CommunityViewModel`, and its factory method is `provideCommunityViewModelFactory`. The factory is reached through the `getViewModelsFactory()` function rather than a property. The comments sheet's `newInstance` takes four arguments.

For the view model I plan to import `CommunityViewModel as SocialViewModel`. SocialFragment already uses the same alias, so the two files stay consistent. It also means the `socialViewModel` field and every use of its type later in the file keep their names, and the follow logic does not need touching. A full rename would be cleaner in the long run, but it would spread edits through code that does not otherwise change. The factory calls become `getViewModelsFactory().provideXxxViewModelFactory(this)`. They stay inside the lazy `viewModels` lambdas, so the factory is still fetched only when a model is first used.

For the author profile, the two click listeners repeat the same navigation call. I will fold them into one private method that builds an Intent to `UserProfileActivity` and passes "user_id" and "username". I am building the Intent in this file rather than calling the shared helper, so the screen is not tied to that helper's signature while the surrounding code is being reworked. The catch is the id format. The helper appears to pass the id as text, so I convert `authorId ?: 0` to a string before putting it in the extra. If I passed an Int, a `getStringExtra` on the profile side would return null. I still need to confirm which getter `UserProfileActivity` actually uses. A missing author id still becomes "0", as it does today. I also need to check that `Intent` and `UserProfileActivity` are imported in this file, since the helper used to hide both.

For the comments sheet, I keep type 3, the news id and the 0, plus one `false`. Before trusting that, I need to look at the new `newInstance` signature and confirm that the remaining boolean means what the first of the old three meant. If the parameters were reordered, a positional `false` could silently switch on the wrong behaviour.

Everything else stays as it is: the rule that only the first user emission triggers `loadNewsDetails`, the retry buttons, and both follow buttons going through the same handler. Other screens are adjusting to the same renames at the same time, and any other caller of the six-argument `newInstance` will need the same trim.

A test should start the activity with a news id and check three things. Tapping the display name or the profile photo should launch `UserProfileActivity` with "user_id" as a String extra, including "0" when the author id is missing, and with the username. Tapping comments should show a sheet created with type 3 and that news id. The social view model should resolve to a `CommunityViewModel` instance.